Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant, since findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NavigationActivity, both onCreate and the setContentView override fetch the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. The nav_view lookup just below already relies on the generic signature, so the file mixes two styles. findViewById infers the return type from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup wherever the pattern shows up: RegNavActivity, LoginActivity, MyRetailerActivity, LeaderboardActivity, ContactusActivity, AddLicenseKeyActivity, and probably a few others. I'm not suppressing the lint warning instead, because removing the casts fixes the cause. One thing to check is that each field or local is declared with the right view type, because inference now depends on that declaration. There's no logic change here, so a clean compile plus the existing UI smoke checks should be enough.